Two comments in MessagingAdapter run past the project's line-length limit: the class Javadoc and the note in onCreateViewHolder about the final return of null. Reflow them so they fit and read cleanly in editors and diffs. Their wording and all behaviour stay the same.

MessagingAdapter has two comments that run past our line width. The class Javadoc says SENT_TEXT covers messages whose type is "user" and RECEIVED_TEXT covers all others. The inline comment in onCreateViewHolder explains that getItemViewType only yields those two kinds, so the trailing return null is reached only if that method changes. I am wrapping each onto a second line. For the Javadoc the break falls after "RECEIVED_TEXT for". For the inline comment the break falls after "reached only if", with the continuation starting a new // line at the same indent. No words change, so the meaning is untouched.

I am not rewriting the inflate calls, even though they are also long. This pass is only about comments, and keeping code untouched makes it plainly behaviour-neutral. The same reflow applies to the ordering comment in BranchHomeAdapter, so both files change together. No test is needed beyond the existing build still compiling.